Motion playback in the effect preview views reports its events through an effect-selection listener whose callbacks are named for selecting or removing groups and effects. Every view has to remember which of those means start, stop or item change, and the views disagree on parameter names. Playback should report its events under names that say what happened.

Today EffectPreviewView keeps an EffectSelectionListener as its motion listener and fires onGroupRemoved when playback starts and onGroupSelected from stopPlayback. It fires onEffectRemoved with effectType and currentId from applyStartProgress, applyEndProgress and playItemMotion. The gallery sync in each view hangs off onEffectSelected. Nothing is being selected or removed, so the names mislead. The views also label the arguments differently: effectId, position, idGroup or effectIndex for the same gallery index. Renaming the parameters alone would leave the callback names wrong. Changing EffectSelectionListener itself would probably disturb its real selection users, which still need a look.

So I give playback its own four-method interface, keyed by type and position, and switch EffectPreviewView's field, setEventMotionListioner and every call site to it. I also switch the listeners in MediaTransferPanel, CameraTransferView, ImageSlideTransferView and ImageTransferView, and update the pauseAnimation doc. Behaviour must not change. Starting playback should update the play icon through onPlaybackStarted, and stopPlayback through onPlaybackStopped. pauseAnimation should stay silent. The item-started callback should still drive gallery.setSelection. ImageTransferView's item-applied callback should still reload the source for that position. A test should pin down these four mappings.